The Dagger provider method in ProbeFrameworkProbeFactoryBindings that builds a TakeCurrentSimulationTimeProbe from the simulation time provider is named providesGlobalPartition. That name has nothing to do with what the method returns. The misleading name also spreads into the factory class Dagger generates and into field names in components that depend on the binding, such as the reliability extension component. Anyone reading the wiring or a stack trace gets the wrong idea about what is injected. The binding and everything derived from it should be named after the probe it provides. Behaviour must stay the same.

Right now the reliability extension component keeps a field providesGlobalPartitionProvider of type Provider<TakeCurrentSimulationTimeProbe>. It fills that field from ProbeFrameworkProbeFactoryBindings_ProvidesGlobalPartitionFactory.create(simTimeProvider) and passes it into ReliabilityProbeFrameworkAdapter_Factory.create alongside the global PCM model and calculator factory providers. The object that comes out is just a new TakeCurrentSimulationTimeProbe wrapping the ISimulationTimeProvider. "Global partition" is a leftover or copy-paste name that describes something else entirely. The cause sits in the @Provides method in ProbeFrameworkProbeFactoryBindings. Dagger builds the factory class name, its static helper and the consumer field names from that method name, so the wrong word shows up everywhere.

I'll rename the @Provides method to providesTakeCurrentSimulationTimeProbe. I could add a qualifier or wrap the binding differently, but renaming is the smallest change and it makes all the generated names follow. The factory becomes ProbeFrameworkProbeFactoryBindings_ProvidesTakeCurrentSimulationTimeProbeFactory, with a matching static provides method. In this component the field becomes providesTakeCurrentSimulationTimeProbeProvider, and the factory import and create call are updated to match. The raw (Provider) cast and the argument order into ReliabilityProbeFrameworkAdapter_Factory stay as they are, so the wiring is identical.

The generated code that references the old factory name has to be regenerated or edited together with the module, or compilation breaks. Other components that include ProbeFrameworkProbeFactoryBindings probably reference the old factory name too and still need a look. The same goes for any hand-written code that calls providesGlobalPartition directly. Nothing changes at runtime: the binding type, scope and constructor argument are untouched. A test only needs to check that the reliability component still builds and that the adapter receives a TakeCurrentSimulationTimeProbe reading the same simulation time provider. A successful compile of every component using the module is the main check.